Each Robolectric test class that exercises the panic app now sets up the phone on its own. RegistrationTest and PressButtonAlertTest each install their own SMS service so that SmsManager.divideMessage works, and the two do it differently. RegistrationTest and ReportActivityTest each switch spinners to real selection behaviour and clear it afterwards. A test class that forgets either step behaves unlike a phone. Device preparation should provide both for every test, so every test sees the same phone.

Device.prepare already sets the server properties, grants permissions and sets the phone id and a location fix, and its own comment says every test that reaches the app's code calls it first. Everything else phone-like lives in the test classes. RegistrationTest has a @Before that sets robolectric.useRealSpinnerSelection and registers an ISms proxy whose asBinder returns ServiceManager.getService("isms") and whose int methods return 0. PressButtonAlertTest calls a private smsService right after Device.prepare, but its proxy returns a new Binder and returns 1 for int methods, which its comment says names subscription 1. ReportActivityTest sets and clears only the spinner property.

I'll fold both into prepare. The spinner property gets set before the application is fetched. A private smsService registers the ISms proxy through ShadowServiceManager.addBinderService. ISms is looked up with Class.forName, and I'll wrap ClassNotFoundException in IllegalStateException so prepare keeps its unchecked signature. I'm choosing RegistrationTest's variant, with asBinder pointing back at the registered service and 0 for ints. The open question is whether PressButtonAlertTest depended on subscription 1. It probably only needed divideMessage to stop failing, but its SMS assertions need a look after the switch.

The system property is never cleared now. That is fine as long as every test wants real spinners, and any test that doesn't call prepare first would still inherit it from an earlier one. All three test classes must drop their local setup: the @Before methods, ReportActivityTest's @After, the clearProperty call in RegistrationTest's @After, PressButtonAlertTest's smsService, and the now unused imports. Their existing tests should pin down spinner selection, registration SMS sending and press-button alerts through the shared setup.